On iOS, opening a statement, invoice (AR) or credit (CR) PDF from the parts shop screen launches a download URL in the browser. When the customer ID, invoice number, credit label or statement type contains characters that have meaning in a URL query string, the link breaks and the server gets mangled or truncated parameters, so the wrong document or no document comes back. The non-iOS download path is not affected. The iOS links should carry every parameter intact, so that all three document types open reliably whatever characters their identifiers contain.

Each of the three document handlers in PartsShopForm checks whether the platform name is "ios". If it is, it builds a MobileDownloadPDFDocumentNew URL by concatenating uuid, type and doctype, each passed through this.encodeParam, and hands the string to com.codename1.j.k.c().b(...). On other platforms it calls this.downloadDocument with the raw values. The iOS string goes out as a literal URL, so anything encodeParam emits lands in the query string unescaped. I still need to look at what encodeParam produces, but the symptom fits output that can contain characters such as '+', '/', '=', '&' or spaces. Those are either reserved or read differently by the server's query parser, which would explain corrupted identifiers.

The least disruptive fix is to URL-encode each encodeParam result just before I splice it into the URL, using com.codename1.d.Util.encodeUrl. I could change encodeParam itself instead, but it probably also feeds downloadDocument or other request code that handles its own escaping. Changing it there could double-escape values on the non-iOS path. Keeping the extra encoding at the point of URL assembly limits it to the three iOS branches that actually build raw URLs.

I will apply this to all three handlers: statements with customerId and the selected doctype, AR invoices with record.invoiceNumber, and CR credits with record.label. I will encode the constant values too ("1", "AR", "CR", "Statement"). That costs nothing, since plain alphanumerics pass through unchanged, and it keeps the three URLs built the same way. Before committing, I need to confirm that encodeParam does not already percent-encode its output. If it did, wrapping it would turn '%' into "%25" and the server would see escaped text. I also need to confirm that the server endpoint decodes standard percent-encoding, which is the usual behaviour.

A test should build the iOS URL for an identifier containing '+', '&', '=', '/' and a space, parse the query string back, and check that each parameter equals the encodeParam output exactly. It should also confirm that plain alphanumeric values produce the same URL as before, and that the non-iOS downloadDocument calls still receive the unwrapped raw values.